The RouterViewModelImplTest test storedRootShowsUntilTheResolvedOneLoadsAndIsStored can hang indefinitely if the router or store never reaches the expected state. A stuck CI run is worse than a clear failure. The whole test should be bounded so that it fails promptly instead of blocking.

The test runs inside runBlocking and launches work on a CoroutineScope backed by Dispatchers.Default. It sets the stored root to RootDestination.Home, checks that router.destination.value becomes RootDestination.Onboarding, and then polls store.getCurrentMainRoute() in a yield loop. Only that final poll is wrapped in withTimeout(5_000). Any earlier step that suspends, such as waiting for the resolved destination, has no limit, so a regression there probably hangs the runner instead of reporting a failure.

I'll wrap the whole runBlocking body in withTimeout(20_000) and keep the inner 5-second bound. This is less invasive than adding a timeout to each wait, and the outer limit is comfortably larger than the inner one. One edge case is that scope.cancel() sits at the end of the body, so if the timeout fires first the Default scope isn't cancelled. That is acceptable for a failing test. The assertions themselves stay the same.